Countdown sections in the product list keep ticking after they are no longer shown. When the list is re-rendered, or the fragment's view is torn down, the old countdowns go on running against stale views and may later try to remove rows that no longer belong to the screen. Countdowns should stop whenever the sections they belong to go away, so they do no work against views that are gone.

Today, when showSections meets a countdown layout, it builds the row, works out the time left from layout.getTimer() minus the current time, and starts a CountdownRemoveTimer with the fragment, the eight digit views, the sections container and the row. The timer is started but never stored. loadProducts clears sections with removeAllViews and rebuilds everything, and onDestroyView does nothing special, so nothing can cancel a timer once it is started. Each reload therefore leaves another timer running on detached digit views. When one finishes, it probably removes its row from sections, which by then holds a different set of rows, or it keeps the fragment and its views from being freed.

I will keep the timers in a list field on the fragment and cancel every one before loadProducts clears the views and again in onDestroyView before calling super. Tracking them in the fragment is simpler than having each timer check whether its row is still attached, and it covers both ways the views go away. Clearing the list after cancelling keeps it from growing across reloads. A test should reload a feature that has a countdown section and check that the first timer is cancelled and the new one still runs. It should also destroy the view and confirm no timer keeps ticking or removes a row afterwards.